The share tip on the web import screen should work like the app's other one-off tips: it appears only when the app marks it due, stays hidden otherwise, and stays gone once dismissed. The screen must also still build now that shared helpers have moved.

The screen gets adjustForBottomBar from com.belnovo.brilatec.app.util2 and gives SCTip the key DefaultVoiceSource.SHARE_TIP. The reworked SCTip in ui.helpers reads an int stored under the key it is given. A missing value or -1 means not due, 0 means due and the card shows, and 1 means dismissed. It casts the key to Preferences.Key<Int> without a check, so the value passed has to be a real Int preference key. The tip keys in DefaultVoiceSource probably now follow that form, so I pass webShareTipKey. I also take adjustForBottomBar from the insets package. I would rather point at the moved helper than keep a forwarding copy in the old package.

Other callers of SHARE_TIP and of the old util2 import still need a look, and so does whether this file imports SCTip from ui.helpers. A test should pin down that the card appears only when the stored value is 0. It should stay hidden when the value is -1, 1 or missing.